In the VIP centre, tapping a member opens a details dialog, but the dialog always shows the same placeholder person: a fixed name, phone numbers, sex, level, gold-coin count, email, post code, address, join date and avatar. The userId passed in is ignored. The store owner should see the real details of the member they tapped, taken from the members already loaded in the centre's tabs. Without this, the dialog is useless for looking up or contacting a member.

Right now `showDetailDialog(userId)` builds a `VipCenterBean` from hard-coded literals ("张三", "13800000000", a fixed avatar URL and so on) and hands it to the `CustomDialog`. Its own comment says userId is not used. The tabs now hold real `MemberBean` objects, fetched page by page from VIPCenter. Those already carry every field the dialog needs, so the data is in memory. Nothing connects the tapped id to it.

I don't want to add a separate per-member request. The member has to be one the owner just saw in a list, so I search the loaded tab pages instead. A static `findMember(pages, userId)` on `VipCenterListFragment` walks each page's `members` and compares `String.valueOf(getMemberId())` with userId. Userid is a string because the gift button already passes the id that way. The activity's `data` is probably the fragment list it gives the pager adapter. Because `findMember` casts every page to `VipCenterListFragment`, the three tab fragments must extend it. That change lives in their own files, and I still need to check it.

The field mapping mostly copies straight across. The exceptions are that `phone` comes from `getMobile()`, `jibie` from `getLevel()`, and `jinbi` is the int `getGold()` turned into a string. `findMember` returns null when no loaded page holds the id. The ids reaching this dialog probably come from loaded rows, but that path still needs a look. A test should check that tapping a member on any tab, including a row from a later page, fills the dialog with that member's own values. It should also check that two members whose ids are both present are never mixed up.